When a request returns an error status, pages and requests across the app log the user out through `GlobalState.logout3`. The numbered name is unclear and hides that this is the app's standard logout path. Every one of these forced-logout sites should call a plainly named `GlobalState.logout`, with the same behaviour as today.

In this class there are three network callbacks that handle a non-OK `resCode`. Each shows the server message. When `resCode` equals `AppConstants.STATUS_ERROR`, each then calls `GlobalState.logout3(UserInfoPage.this)`. The second callback also sets the empty-view text and, for `REQ_LOGIN`, swaps in a "too frequent" image and message. The same `logout3` call appears in many other classes, most of them guarded by `STATUS_ERROR`. The exceptions are `ContactsListPage`, which checks `LOGIN_EXPIRED`, and `LoginChecker`, which logs out when the user category is empty. The only problem is the name. `logout3` says nothing about which logout this is. I want every caller on one clearly named `logout` entry point.

I'll switch each call to `GlobalState.logout` and leave every condition, toast and early return as it is. The main risk is what `GlobalState` already contains. If a `logout` method exists there with different behaviour or a different signature, the meaning of every call would change silently. I still need to check that before renaming, and then confirm that no `logout3` references remain in the files not yet updated. A test should show that a `STATUS_ERROR` response still logs the user out and that an OK response does not.